Several signatures in the coroutine and flow helpers use unclear short type names such as `va.K_2`, `ya.g_2` and `C0_2` for deferred values, flows, jobs and dispatchers. Readers cannot tell what these are. They should use the real kotlinx.coroutines types, with behaviour unchanged.

`asListenableFuture` takes a parameter typed as `K_2`, imported from `va`. In `MultiActionLambda`, the completion lambda casts its argument to `va.K_2` and calls `D()` to read the finished value. In context this is clearly a `Deferred`, and `D()` reads its completed result. I want to type the parameter as `kotlinx.coroutines.Deferred` and swap the import. The lambda then casts to `Deferred` and calls `getCompleted()`. The lambda's comment describes the completion handling: a null throwable hands on the value, a CancellationException cancels with true, and any other throwable goes to `k`. None of that changes.

`ComposeHelpers` gets the same treatment, with `Flow` for the flow parameters, `CompletableJob` for the job and `CoroutineDispatcher` for the dispatchers. This is the better route than adding comments at each use, because the types themselves then document the code. Other callers of `asListenableFuture` probably pass a `Deferred` already, but I still need to check them. A test should complete a deferred normally, cancel one, and fail one, then confirm the future resolves the same way in each case.